Every lookup through UIUtils.findView needs an explicit cast to the concrete widget type, such as TextView or RelativeLayout. This clutters each screen's setup code. The helper should hand back the type the caller assigns to, so lookups read cleanly in this activity and across the other activities.

Today UIUtils.findView returns a plain View, so here the popup's RelativeLayout and its three TextViews are each cast by hand. Other activities repeat the same pattern, with both the Activity and View overloads. I plan to make both overloads generic on the return type, probably bounded by View, so Java infers the target from the assignment. Then every call site can drop its cast. Java generics can express this helper in other ways too, such as with a Class parameter. A per-type helper, like a findTextView, would multiply methods for no gain.

The cast still happens, just inside the helper as an unchecked one. So a wrong id still fails at runtime with a ClassCastException at the assignment, as before. Sites that assign to a plain View, like cityDevider and emptyView, keep working unchanged. Any call whose result is used directly, with no typed assignment, needs a look, because inference there may fall back to the bound. A test should confirm that a correct id yields the widget, and that a mismatched type still throws.